This day-plan row binding calls project-local helper classes to set texts, to turn the line color into a tint, and to attach the row click handler. The stock data binding adapters already do these jobs, and the rest of the binding layer is moving to them, so keeping a private copy here means two versions to maintain. The class also cannot receive its stop callbacks or day-plan item through the generic set-variable-by-id path, so any code that binds rows that way gets nothing. The row should keep its current look and behaviour with both of these fixed.

Today the bind step of DayPlanItemBinding16 works through three project helpers. TextBindingAdapter.setText fills the title, subtitle, detail and count views. ColorBinder.toColorStateList turns the line color into the title's background tint, and only on SDK 21 and up. ButtonBindingAdapter.setOnClick attaches itemClickListener to rootLayout together with dayPlanItemIsShowDetail, while onClick handles the tap itself. The class has no setVariable override, so a caller that hands in a variable by its numeric id gets no stop or day-plan set on this row.

The androidx.databinding.adapters package covers each helper call directly. TextViewBindingAdapter.setText takes the place of the text helper. Converters.convertColorToColorStateList takes the place of the color helper. ViewBindingAdapter.setOnClick takes the same view, listener and boolean as the old click helper. I swap each call for its androidx counterpart and drop the three helper imports. I keep the SDK 21 guard around setBackgroundTintList, because that API limit has not changed. I would rather use the library calls than keep local wrappers, since the other binding classes in this package are already moving the same way: the auth-option and auth-form bindings switch to TextViewBindingAdapter and Converters, and AuthFormBinding2 also moves to AppCompatResources.

For setVariable I follow the pattern of the other bindings. Id 26 goes to setStop with a cast to DayPlanCallbacks. Id 296 goes to setDayPlan with a cast to DayPlanItem.PlannedTrip. Any other id returns false so the caller knows the variable was not taken. Two points still need a look. First, 26 and 296 must match the generated BR constants for those variables. Second, the @Nullable annotation has to resolve from an androidx.annotation import in this file; I will add one if it is missing.

Edge cases are mostly about behaviour parity. A null trip name or count text should still clear the view through TextViewBindingAdapter.setText. A zero line color becomes a zero-color state list. Click wiring must still pass dayPlanItemIsShowDetail through, so the clickable state does not change. A value of the wrong type passed to setVariable will fail on the cast, as it does in the other bindings, so callers have to pass the declared types.

A test should pin down five things. setVariable with 26 and with 296 each returns true and stores the value where the getters or the next bind can read it. An unknown id returns false. After executePendingBindings, the title, subtitle, detail and count views show the item's strings. On SDK 21 or higher the title's background tint matches the line color. Clicking the root still reaches the click handler.